When a shopkeeper opens their own shows page, reads the new messages and then comes back, the page still shows the stale header. The new-messages entry stays there until the page is rebuilt. The page should refresh on return so that read messages stop being advertised.

In MySelfShopkeeperActivity, onResume only calls super, so the shopkeeper list is loaded once at creation. The existing test opens the shows page and waits for the adapter to hold two items, probably the header plus the new-messages row. It then goes to the messages page, clears the messages through the head_right_text action and the confirmation dialog, and waits for no_msg_text to appear. Nothing reloads the shows page afterwards, so that row lingers. The fix is to call showActionPresenter.refresh() in onResume, with a short comment about returning from new messages. I prefer this to having the messages page push a change back, because the presenter already knows how to reload and onResume covers every way of returning. The cost is that onResume also fires right after creation, so the first display may load twice. That probably needs a look, but it seems harmless.

To test this, I keep the ActivityController from buildActivity instead of only the Activity, so I can drive pause, stop, restart and resume after the messages are cleared. The test should then pin down that the adapter count drops to one, meaning the new-messages row is gone once the page is resumed.